The choose-tag layout and its generated binding still carry a "fragment dialog" name, even though the custom view ChooseTagView embeds it. The naming should fit how the layout is actually used, and ChooseTagView must keep building and working after the rename.

Today `ChooseTagView.init` inflates `R.layout.fragment_dialog_choose_tag` into itself. It keeps the result in `view` and wraps it with `FragmentDialogChooseTagBinding.bind`, then calls `setupRecycler`, which probably reads the recycler through `binding`. The binding is moving to a class generated from a dialog-named layout. The `lateinit binding` field type and the `bind` call therefore have to switch to `DialogChooseTagBinding`, or this file stops compiling.

The inflate call still names `fragment_dialog_choose_tag`. I still need to check whether that resource stays next to the renamed one or goes away with it. A generated `bind()` only looks up child IDs on the view it is given. If the two layouts ever drift apart, binding a view inflated from one with the other's class would fail at runtime, not at compile time. The other users of the old binding and layout also still need a look. A test should inflate `ChooseTagView`, confirm that `binding` is set without throwing, and confirm that the recycler set up by `setupRecycler` exists.